The communication proxy class carries small bits of clutter that make it harder to read. One private helper accepts a parameter it never uses. Several methods declare locals as null and assign them on the next line. One method copies a char into a scratch int before casting it to a byte. A path-quoting helper builds its result over several statements. In a dummy-node helper elsewhere, a local is declared and never read. I want these cleaned up with no change in behavior, so the code reads plainly and compiler warnings about unused items go away.

The class has collected several small readability problems. stubbornGetNodeInfo takes a NodeNotificationEvent tmpevent that it never reads. The only caller I know of passes event in, so callers look as if they depend on the event when they do not. validateHandleId and removeNode both declare locals as null and assign them one line later. In validateHandleId the names are also confusing: tmpHandle holds the handle looked up by device ID, and tmpDevice holds the device ID looked up by handle. sendNetworkNameToNode copies each char into intPos and then casts that int to byte. addQuotes2Path builds a quoted string with two concatenation steps.

The fix is to remove each piece of noise without changing what the code computes. I am dropping the unused parameter from stubbornGetNodeInfo and updating the call site that currently passes event. I still need to search the class for any other callers that pass three arguments, because those would stop compiling. In validateHandleId I am renaming the locals to knownHandle and knownDevice and initializing them where they are declared. The CPtr comparison and the toString equality check stay exactly as they are, and so do the null guards. In removeNode, deviceID is assigned directly from nodes.get. A separate file has a NodeInfo ni = null in DummyNodesHelper that is never read, and that goes as well.

I checked a few edge cases to confirm nothing changes. Casting a char directly to byte gives the same narrowing result as casting it through an int, because both keep the low 8 bits. Non-ASCII characters are therefore still truncated in the same way. The buffer is still sized 2 + name.length(), and finalPos advances the same way. In addQuotes2Path, a single "\"" + path + "\"" expression produces the same string, including "null" surrounded by quotes if path is null. The null checks in validateHandleId keep their short-circuit order, so getCPtr and toString are only called on non-null values.

Existing behavior should be the test. validateHandleId should return true only when both lookups agree, and false when either lookup misses or the pointers differ. The bytes sendNetworkNameToNode sends for a given name should match, starting with WCM_AP_LIST_CONTROL and WCM_AP_LIST_ADD and followed by the character bytes. addQuotes2Path should wrap its input in double quotes. Beyond that, the main check is that the project compiles with no remaining references to the old three-argument signature.